The two hex-drawing composables, DriftWordChromeHex and GameUrgencyIndicator, pass named arguments to flatTopHexPath that no longer match its parameter names, so the file probably no longer compiles. Both calls should match the helper's current signature. The geometry must stay exactly the same, so the gauge clip still lines up with the chrome's inner fill.

Both DriftWordChromeHex and GameUrgencyIndicator build an inner hex path by calling flatTopHexPath. They pass left and top at zero, width and height from the canvas size, and radius set to half of borderWidth. The helper's parameters now appear to be x, y, width, height and inset, so these named arguments probably no longer resolve. I still need to open the helper's declaration and confirm that. "inset" is also the better name, because half the border width pulls the path in from the bounds rather than rounding a corner.

I plan to rename the arguments at both call sites and keep every value as it is. I won't add compatibility aliases to the helper, because that would keep the misleading names alive. I also won't switch to positional arguments, because named ones protect against swapping width/height or x/y. The comment in GameUrgencyIndicator says its clip uses the same geometry as the chrome. To keep that true, both calls must stay identical, so I'm changing them together. A screenshot test should check that the gauge clip still sits exactly on the chrome's inner edge.